The "Please wait" progress box on the login screen does not reliably go away. If the code closes it before it has appeared, the close either fails outright or comes too early, and the box then shows anyway and never leaves. For example, a staff user with no screen of their own is left on a login screen that is stuck behind the spinner. Once closed, the box should stay closed, whatever order the two steps run in. Login for known user types, including an adviser ID typed with spaces around it, should keep working.

msgBox is an AsyncTask that holds a ProgressDialog in myPd_ring. Showing the dialog and dismissing it both happen inside run() methods of runnables, which are probably posted to the UI thread. The show runnable calls ProgressDialog.show and sets it non-cancelable. The dismiss runnable calls myPd_ring.dismiss() with no check. Nothing orders the two. If the dismiss runnable runs first, myPd_ring is still null and it throws. If the dismiss is lost or comes too early, the show runnable still runs later and leaves a non-cancelable spinner up for good. A login path that ends quickly, such as an unknown user type that opens no activity, probably hits this case.

My fix is a dismissed flag on the task. The dismiss runnable sets it and dismisses myPd_ring only if it exists. The show runnable returns early when the flag is already set. Both runnables run on the same thread, so the flag needs no locking. I could instead cancel the AsyncTask or wait in dismiss until the dialog exists, but that blocks the UI thread and still leaves the show runnable able to fire late. The flag handles both orders with the least change. Callers of msgBox probably need no change, but the login screen's handling of an unknown type is worth a look.

In the tests, one case calls execute, then dismiss, then get(). It idles the main looper and asserts that no dialog ever appeared. A second case logs in as a staff user and waits until the latest dialog is no longer showing. It also checks that no activity was started. Beside it I keep a padded adviser ID, " 1144 ", that still reaches the adviser menu, so known users still get through.